On the goods attachment screen, tapping any attachment row always downloads the same file, the last one in the list, no matter which row was tapped. When a download fails, the app still tries to open the document viewer on whatever sits at the target path, often a stale or partial file. If no app can handle Word documents, tapping an attachment crashes the screen. Each tapped row should download its own file. The viewer should open only after a download that fully completes. A missing viewer app should not bring the screen down.

Today, while building the rows, the list loop writes into the single field urlStr for every item that has a non-empty fileurl. It also stores that fileurl as the row's tag. Every row's click listener starts a new thread on the same shared runnable, and that runnable reads urlStr. After the loop, urlStr holds the last qualifying item's URL, so every row downloads that one file. Inside run, the download always goes to one fixed path built from the external storage directory, "file" and a fixed file name. The input stream is never closed and the connection is never disconnected. The finally block posts the path to handler unconditionally, so a malformed URL or an IOException still leads to the viewer being opened. The handler builds an intent with type "application/msword" and calls mContext.startActivity directly. With no matching activity, that throws ActivityNotFoundException and the screen crashes.

The most direct fix for the wrong file is to set urlStr inside onClick from the clicked view's tag. The tag already carries that row's fileurl. I prefix it with CommonValue.UPLOAD_URL_FILE, the same way the loop probably builds it today; that loop code still needs a look to confirm. The code also suggests a different route: give each row its own runnable that captures its URL. That would be cleaner, but it means reshaping the shared runnable and the handler flow. Keeping the one runnable and refreshing the field per click is a much smaller change to how the file is laid out.

Because every download writes to the same pathName, two quick taps could have two threads writing one file at once. I make run synchronized on the runnable instance so downloads run one after another. This does not stop a second tap from changing urlStr before a queued thread reads it. I should not claim that gap is closed. What the lock does ensure is that the file is never written by two threads at once.

For the failure path, I track a success flag. It becomes true only after the copy loop finishes. It goes back to false if closing the output stream throws, because the file may then be incomplete. The message to handler is sent only when success holds. To make this work, conn moves out of the try block, and input and conn both start as null locals. conn becomes an HttpURLConnection rather than a URLConnection so I can call disconnect. Closing input and disconnecting then happen in finally with null checks, since either may never have been assigned.

There are edge cases. A row whose tag is null gets a null urlStr. new URL(null) throws MalformedURLException, which is already caught, so no message is sent. In the handler, I wrap startActivity in a catch for ActivityNotFoundException, which needs its import. Looper.prepare on the worker thread stays as it is.

A test should check that tapping the second of two rows with different fileurls requests the second URL. An unreachable URL or an I/O error must not reach the handler. Streams and the connection must be released on both the success and failure paths. With no Word-capable app installed, opening a downloaded file must leave the screen running.